The augmented persistence class for mass requests refers to its attributes by bare integer positions. The setters, the determined and modified bookkeeping, the merge from the transactional copy, the primary-key lookup and the last-modifier handling all use hard-coded numbers rather than the per-attribute rank constants the class already declares. If attributes are added or reordered, these numbers drift out of step with the constants and with the order of the attribute array, and the wrong slot gets marked or merged without any error. I want every rank reference in this class to follow the named constants, with no change in behaviour.

The class already declares rank constants such as _rankObjName, _rankentityState, _rankDetailsData, on through _rankStatusDate, and _rankLastModifierId_. Some places already use them, for example the setAtrCopy calls in each setter. But the setDetermined call a couple of lines below in the same setter passes a literal 2, 3, 4 and so on up to 13. The same split shows up elsewhere. The merge block after commit tests _modified[2] through _modified[13]. The dedicated-CIM paths use isDetermined(9), setDetermined(9, true) and setModified(9) for the last modifier id. The accessor checks _modified[9] and _determined[9] and calls obtain(9). getPrimaryKeyAttribute returns _atrs[0].

The underlying fault is that one fact, the position of an attribute, lives in two places. Today the literals probably match the constants, since each literal sits next to the matching field name. Nothing enforces that match, though. Once a field is inserted, one copy of the ordering updates and the other does not. A mismatch would then mark the wrong attribute as determined or modified, or merge the wrong field back from _copy. It would not fail loudly.

I could keep the literals and add comments tying each number to its field, as sibling classes already do with notes like "Rank 5 is _rankLastModifierId_". That still leaves two sources of truth. Another option is to compute ranks at runtime from attribute names, but that adds cost to hot getter and setter paths for no gain. Using the existing constants directly is the smallest change that removes the duplication. The constants are compile-time integers, so the generated code should be equivalent.

This has to be applied everywhere, not just in the setters. That covers the onCreate-style path, where the new modifier id is stored and marked determined and modified. It covers the ObjName setter and the method that sets ObjName without synchronization. It covers both dedicated-CIM branches that choose between reading currModifierId and marking a new object determined, the second of which can also refresh lazily. It covers the spot where the new modifier id is written into newObj while the original is marked modified. It covers the getter and loader for the last modifier id, and the primary-key lookup. The same replacement is needed in the other augmented classes, which hard-code their own numbers (4 for the last modifier in one class, 10 in another, 5 in a third). That shows the literals really are class-specific and easy to confuse.

I need to watch for any literal I miss, such as an index used in a loop bound or an array size. Those should stay as they are unless they clearly mean a single attribute. I also need to confirm each constant's value equals the literal it replaces: _rankObjName is 0, _rankentityState is 2, through _rankStatusDate at 13, with _rankLastModifierId_ at 9. If any constant differs, the "refactor" would quietly change behaviour. I should check that directly rather than assume it.

For tests, the useful thing to pin down is behaviour that depends on the ranks. Setting each attribute inside a transaction should mark only its own slot as determined and modified, and committing should merge exactly those fields back into the original. In dedicated-CIM mode, a new object should end up with its last-modifier slot determined, and a modifier id written during a transaction should survive commit. getPrimaryKeyAttribute should still return the ObjName attribute. These should pass both before and after the change.